The code compares against bare magic numbers. The "no blob" sentinel is written as -1 in several places, and API levels appear as raw integers. A reader has to guess what these values mean, and the scattered copies can drift apart. Replace them with named values so that intent is clear and every place agrees.

In BlobContentScreen, the stored blob ID is checked against -1 to decide whether to close the screen and go back to the main activity. The WebView file-access setters are guarded by SDK_INT >= 16. Neither value explains itself. The -1 sentinel is also written and compared in the GCM listener service, so the writer and the readers only agree because they happen to share a literal. I'm introducing a NO_BLOB constant on AppPreferences, the class that owns saveBlobID and getBlobID. Every writer and reader then refers to that one definition. For API 16 I'm using the platform's Build.VERSION_CODES.JELLY_BEAN rather than a custom constant, since the framework already names it.

Behaviour must stay identical. NO_BLOB has to equal -1, because previously saved preferences may already hold that value, and JELLY_BEAN is 16. The listener service's initializer, its comparison and its saveBlobID call in the branch that returns before the download all need the same substitution. MainActivity's raw values get the same treatment: 23 for runtime permissions, request code 111, and the grant-result literals. A test should confirm that when getBlobID returns the sentinel, the main activity is started.